Two problems on the statement screens need fixing. On the balance screen, when the user picks a new date range and the refresh fails, the charges from the old range stay on screen next to the error dialog. The user is left looking at data for a range they did not ask for. On the costs screen, if none of the newest page of trades has a coupon, the list never loads older trades in the chosen range. The user cannot reach them, even by dragging at the end of the list. Both screens should show only what matches the current range.

The balance screen fills `statement_listview1` with charges for the current range. Picking a range goes through the date picker, which returns a `start_date` and `end_date` result with result code 6, and that triggers a new fetch. When the fetch fails, an error dialog probably shows, but the adapter keeps the previous range's rows. The screen then contradicts the range the user just chose. I will clear the adapter's data when a refresh for a new range fails, rather than only when it succeeds. The failure path needs the same reset as the success path; stale rows must not survive just because no replacement came back.

The costs screen in `CoastsActivity` reads trades page by page. It seems to build rows only from trades that carry a coupon. When the newest 50 trades all have an empty `couponId`, the first page yields almost nothing. The adapter holds one item, probably a header or summary row. Because the list is that short, it never scrolls, and the load-more check probably depends on a scroll reaching the end. So the next page is never asked for. The `cost_date` text still shows the date of the 50th trade, so the screen knows it has read that far. I want a drag at the end of a list too short to scroll to also request the next page. I also want paging to continue past pages that contribute no rows. I prefer this to auto-fetching until the list fills. That could run through the whole range in one go and change the paging behaviour users see in other cases.

The first test signs in as merchant 1001 and waits for two charges. It stops the backend, then feeds a new range from 60 to 10 days ago. It waits until the adapter count is 0 and the dialog is showing, then checks that the ListView has no children once the main looper is idle. Checking child count as well as adapter count matters, because the view must actually redraw as empty.

The second test blanks the coupon on the newest 50 trades inside a lock on `backend.state`. It waits until `cost_date` matches the 50th trade's date and asserts a single adapter item. It then counts the older trades that fall inside the displayed range: from the start day up to the end day plus one day. It asserts there is at least one, so the test cannot pass by accident. I simulate a real drag with down, move and up touch events instead of the existing `scrollToEnd` helper. `smoothScrollToPosition` on a one-item list does nothing useful, and the bug is about the user's gesture. The test expects the item count to end at exactly the older count plus one.

Alongside this, the pull-to-refresh views on other screens should end up showing "Failed" on failed pulls, both down and up. The support chat should also pass the store's phone through as the visitor's phone number, not as the name. Those get their own tests.